When someone edits a contact, picks a new profile photo, and also has other attachments waiting, tapping Save uploads the photo but then saves the record without uploading the other attachments. They are quietly lost. Also, if the photo upload is cancelled or fails, the Save button stays disabled, and the user has to leave the screen to try again. Saving with a new profile photo should follow the normal save flow, so pending attachments are uploaded too. A cancelled or failed photo upload should leave the form ready to save again.

Today, when Save is tapped and `profilePic` carries a tag (the local path of a photo not yet uploaded), the code disables `SaveBtn`. It puts a one-item `ImageSelect` list under "attachments" in the application's intent map and starts `FileUploadHelperActivity` with request code 12345. In `onActivityResult`, a successful 12345 reads entry 0 back, starts the progress dialog and calls `saveRecord` with the returned URL. That skips `saveData`, which is the path taken when there is no new photo. Whatever `saveData` does with pending attachments never happens on the photo path. A non-OK result for 12345 is not handled at all, so `SaveBtn` stays disabled.

The fix I want is to have the photo path continue through `saveData(url)`, just as the no-photo path calls `saveData("")`. The catch is the request code. 12345 is already listed among the codes this screen uses. `saveData` probably starts its own attachment upload through `FileUploadHelperActivity` with that same code, though I still need to check that. If so, calling `saveData` from the 12345 handler would feed the attachment upload result back into the profile-photo branch and loop, or treat the first attachment as the profile image. So the profile-photo upload gets its own code, 123456. I'll update the class comment that lists the reserved codes and the inline comments that name the code. Patching `saveRecord` to upload attachments itself would only copy logic that `saveData` already owns.

I'm dropping the explicit `startprogressdialog()` call, on the assumption that `saveData` shows its own progress before uploading or saving. I need to confirm that so the dialog isn't missing or shown twice. Another point to check is the "attachments" key: `saveData` may reuse it for its own list. That is fine here, because entry 0 is read before `saveData` is called. For any non-OK result on 123456, I'll re-enable `SaveBtn` with both `setEnabled(true)` and `setClickable(true)` so the user can retry.

A test should cover saving with a new photo plus pending attachments. It should check that both the photo and the attachments get uploaded, and that the record is saved with the photo URL. It should also show that a cancelled photo upload leaves Save usable again. Finally, the attachment upload result started from `saveData` must not be handled by the profile-photo branch.